The appearance screen's shared toolbar binding currently points at the back button, but the screen needs it to be the toolbar's title. The title should show the screen's name from ScreenBinding 0's uiState, so users see which screen they are on.

Right now AppearanceActivity exposes a lazily built `toolbar` field that resolves to `backButton` from ToolbarActivity. The class comment says the screen consists of the toolbar's back button and the theme-mode list (system, light, dark), whose parts rg.ScreenStateMapper 28 and 29 read. The problem is that whatever reads this field expects the title, which carries the screen's name from ScreenBinding 0's uiState, not the back button. So the field targets the wrong part of the toolbar.

The smallest fix is to keep the field name and its lazy, unsynchronized construction, which other code probably reads by that name. I only point it at `title` and update both doc comments to say so. Renaming the field would mean touching every reader. The mapper or binding that feeds the toolbar probably needs matching edits so it pushes a title string rather than back-button state. I still need to check that. A test should confirm the toolbar shows the screen's name and that `itemsList` still behaves as before.